At logon, when a saved profile that pays by card is switched to cash, the selected profile is also switched to cash, even if it is a different profile paying some other way. The switched profiles are probably not saved either. Only the affected profile should change, and the change should persist.

In the logon handler I loop over profileArrayList. For every entry whose payment type is 2, I build a type‑1 PaymentMethod and set it on that entry. I also set it on the profile manager's selected profile, whatever that profile pays with, so one card profile anywhere in the list wipes the selected profile's method. The booking then copies the selected profile's method, so the wrong method spreads into it. The edited list is also never written back here, so the stored profiles probably keep the card.

The simplest fix is to guard the selected-profile update with the entry's isActive(), and to call sp.updateProfileList after the loop. I prefer this to matching by token or name because the profile already knows whether it is the active one. I should check that isActive() really marks the selected profile in every path. The same unconditional pattern sits in the two removal dialogs, so they need the same guard. In those dialogs I also want updateCustomer to run after the loop.

The tests should cover these cases:
- A personal profile on account and a work profile on card: the personal profile stays on account, and the stored work profile reads cash.
- An active card profile: it still falls back to cash.
- Several card profiles: each is reset without touching the others.